The app's Robolectric tests leak state from one test to the next. Robolectric keeps static singletons between tests of a class, but each test gets new app directories. Today every test class guards against this on its own: the database test resets the cached AppDatabase by reflection, and other classes copy their own resets and helpers. We want every test to start from a clean slate, with no session and a database opened for its own app, without each class repeating that setup.

Today this test class carries its own `openDatabase(Context)` and `forgetDatabase()`. They reach into AppDatabase's private static `inst` by reflection, close any previous instance, clear it, and then call `getInstance`. The start test calls `openDatabase(app)`, and `signIn()` calls it again before setting the driver, employee and logged-in flag. Other classes do similar cleanup in their own way. The credits tests keep their own idle/logIn helpers and import ReplicationController and Constants. The photo tests reset FileProvider and have their own `@Before`.

The shared base class now takes on that job. A `@Before` there stops replication, clears trips, drops the active trip, logs out, turns HOS off, forgets the database, reopens it for this test's app, and empties FileProvider's `sCache`. The base also gets a protected `forgetDatabase()` and the idle and logIn helpers. With that in place, a per-class reset is redundant. It could also hurt: `signIn()` would close and reopen the database mid-test, after the base has already opened it. So I drop both helpers and their imports of Context and Field. The start test then just calls `AppDatabase.getInstance(app)`, which returns the instance the base opened. `signIn()` no longer throws and no longer opens the database.

One thing to keep: the start test inserts credits right after `getInstance`, so those rows must land in the fresh database for this test. The test should still show that leftovers from the "last session" are cleared by AppDatabase's and TruckQCController's rules. I still need to check whether other tests called `AppDatabaseTest.openDatabase` or `forgetDatabase` statically. Any such callers must move to the base's `forgetDatabase()`.